This is a cleanup of the crew event handler in TripulacaoEventos. It carries unused imports for Iterator and List, and the ownership-transfer log message is built with a needless split string literal. The class should read cleanly without any change in behavior.

TripulacaoEventos imports java.util.Iterator and java.util.List. I believe nothing in the class uses them anymore, but I still need to check the rest of the file to confirm. If that holds, they are only noise and may trigger unused-import warnings, so I'm dropping them. HashMap, Map and UUID stay. When a ship changes owner, the info log joins " (" and "tripulacao " as two separate literals. That is an odd leftover, and I'm merging them into the single literal " (tripulacao ".

The merged text is identical, so the logged message is unchanged. I'm leaving the player-facing avisarTripulacao message and the dados.sujo() call as they are. I'm not adding a test, because nothing observable changes. The only check is that the class still compiles after the imports are gone, which catches any use of Iterator or List I missed.